The bill flow filter's view model keeps the chosen filters in fields whose names don't match their contents. The category id sits in `keyword`, the category name in `remark`, the sub-option id in `dateFilter` and its name in `note`. `remark` is especially misleading next to the separate remark toggle. I want the names to say what each field holds, so the filter code is easier to read and harder to wire up wrongly. Filtering behaviour must stay the same.

The filter dialog does three things with these fields. On commit it writes `categoryId`/`categoryName` into `keyword`/`remark` and `subOptionId`/`subOptionName` into `dateFilter`/`note`. In `initContent` it checks `keyword` and `dateFilter` for null to clear the local selection and the `tvExpendType`/`tvSubOption` labels. On reset it nulls all four. `isNote` carries the "1"/"0" remark flag, so a second field called `remark` holding a category name is an easy trap. In the view model, `keyword`, `dateFilter` and `startDate` are passed by position into `fetchNewCount` and the two list-loading calls.

I'll rename the view model fields after the dialog's own local names: `categoryId`, `categoryName`, `subOptionId`, `subOptionName`. I'll also rename `startDate` to `expenseAccount`, since that slot probably carries an expense-account value and not a date. Who sets it still needs a look. Keeping the old names with comments would leave the mismatch in place, so I prefer the rename. The dialog's assignments, null checks and reset block all have to follow. The compiler will flag any other reference I miss.

The call arguments keep the same order, so the repository receives the same values in the same positions. A test should check three things. Committing a category and sub-option produces the same fetch arguments as before. Reset nulls all four fields. Reopening the dialog after a reset shows empty category and sub-option labels.